The listener and service handling in PosSecurityManager is hard to read because it uses terse local names. The service returned by getService() is held in a variable called `ss` throughout, and the listener is called `r` in registerListener, in unregisterListener and in every dispatch loop of the callback handler. When reading debug logs next to the code, or reviewing changes to the dispatch code, it is not obvious what these names refer to. I want the code to read clearly with descriptive names and no change at all in behaviour.

The class wraps a PosSecurity service. The constructor, installKey, setAccessCode, setAccessPolicy, readKeyBlock and verifyPin each fetch it with getService() into a local named `ss` and then call it. The constructor and registerListener null-check it before calling registerCallback with this.callback. The other methods call it directly, inside a try that catches RemoteException. registerListener and unregisterListener take a parameter `r`. The handler's message branches each copy the listeners list, iterate it, and bind each element to a local also called `r`. That local is used in the debug log line and in the call to onInfo, onError, onKeyboardShow, and the other callbacks.

Nothing is broken. The problem is that `ss` and `r` say nothing about what they hold. `r` in particular reads like a Runnable or a result. It also sits right next to the `listeners` field, and the log text already says "listener=". Renaming `ss` to `service` and `r` to `listener` makes the code match its own log messages and comments.

I want this to be a pure rename. It could be tempting to fold the repeated iterate-and-dispatch loop into a helper while I'm touching every branch, but that would mix a structural change with a naming one and make review harder. The same goes for the bundle handling in the onHwSensorTriggered branch, where an existing comment already notes that the key names and variable names don't line up. I leave that logic exactly as it is here. It deserves its own look rather than being slipped into a rename. Every call, argument order, null check, synchronized block, log tag "POIHsmManage" and message prefix stays the same. Only the identifier inside the concatenation changes.

The edge cases are about name clashes. In registerListener the new parameter `listener` sits beside the field `listeners`. They differ by one letter but do not collide, and `this.listeners` is always qualified anyway. I still need to check whether the outer class or the handler declares a field named `listener` or `service`. A local with the same name would shadow it. Since each local is assigned before use and only used within its own block, shadowing would not change behaviour, but I would rather know. In the handler, each `listener` local lives inside its own while loop in a separate case branch, so the repeated declarations do not conflict.

Renaming the parameters of public methods does not affect callers in Java, at source or binary level. The only other places that could mention the old names are javadoc @param tags or docs for registerListener and unregisterListener, and I should check those. The comment above unregisterListener describes behaviour, not parameter names, so it needs no edit. No other file should need to change.

For tests, the point is to show that nothing moved. Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. Registering the same listener twice, or a null listener, leaves it in the list at most once. When the service manager is not started, registering a listener clears the list before adding the new one. Adding the first listener triggers registerCallback on the service when it is non-null. Each message type reaches every registered listener with the same arguments as before, even if one listener throws.